Dependency providers are handled through our own one-off provider interface, Provider2, instead of the standard JSR-330 javax.inject.Provider. This keeps the code apart from injection tooling and library code that expects the standard type. Provider-typed constructors, fields and casts should take the standard provider everywhere.

In CallableTask2, the payload is set by a constructor that takes a Provider2, and case 2 of the call dispatch casts the payload back to Provider2 and returns get() as a SettingsResult. The only thing either spot needs is a no-argument get(), so javax.inject.Provider fits as a direct replacement. I am switching types file by file, not adapting between the two types, because bridging them at each boundary would leave two provider types in use and add wrapping for no gain. I import javax.inject.Provider and change the constructor parameter and the case-2 cast. Nothing else in the class changes, and case 2 still returns the same get() result.

Every caller has to move in step, or constructions will not compile and casts will fail at run time. ModeSwitchingDelegate builds CallableTask2 with mode 2 from its delegate, so that cast changes too. The fields in LazyMapHolder, ComponentBuilderImpl, PeriodicScheduler and AppEnvironment, and the casts in the deferred event runnables, change the same way. Whatever hands out these providers probably needs checking so that it supplies javax.inject.Provider instances. A test should pin down that a CallableTask2 built with type 2 returns exactly what the provider's get() yields.